Image addresses in the merchant detail screen are built from a full server address typed directly into the code, repeated in four places. Other screens do the same, and the typed-in server addresses do not all match, so images on different screens can come from different servers than the one the app actually talks to. Pointing the app at another environment means hunting down and editing every copy. Image addresses should follow the same configured service base the rest of the app uses, so one setting controls where every image comes from.

Right now DetailActivity builds image URLs in four spots: in onPageSelected for the blurred background behind the selected photo, for the merchant avatar in ivLogoImage, in the pager adapter for each photo cell, and for the first photo's background via setBackgroundBG. Each one starts with the same literal server prefix ending in "images/", followed by density, height, heightMargin, the image path and the image name, joined with slashes. The prefix is the only part that is environment-specific, and it is duplicated verbatim.

The root problem is that the server location lives in string literals scattered across screens rather than in one place. In the related screens the literals are not even identical, which is a sign they drifted as the app was copied around. Every API call probably already goes through the web-access layer, and ServiceURLs in in.telmebex.webaccess looks like the natural home for the base address. I still need to confirm what it holds and that it ends with the API version segment and a trailing slash, so appending "images/" gives the same shape as the current literals.

I could pull the whole URL construction into a helper, since the density/height/heightMargin/path/name pattern repeats four times here. But the variants differ across screens: some omit the size segments, one uses a fixed height of 100, and some append the name with no separator. A shared builder would need to handle all of that and widens the change. Swapping only the prefix for the shared base keeps each call site's exact suffix and keeps the change easy to review. In this file that means importing ServiceURLs and replacing the literal in all four places. The same swap is needed in the other screens, the offer fragment and the GCM receiver.

Caching is one thing to watch. A comment in onPageSelected says its URL follows the same pattern as the pager items so the image loader can serve it from cache. That only holds if both strings stay byte-for-byte identical. So every spot has to use the same base expression with no extra or missing slash, and the suffix order and separators must be left exactly as they are. The avatar branch still runs only when both getAvtaarImagePath and getAvtaarImg are non-null. That guard is unchanged.

A test should build the URL for a sample photo and check that it equals the configured base plus "images/" plus density, height, heightMargin, path and name, with a single slash between each part. It should also check that the pager-item URL and the onPageSelected URL for the same position come out as the same string, so the cache reuse still works. Finally, a check that changing the configured base changes the image URL would confirm that no hardcoded prefix is left.